When the station changes and the repo is set up again, the coroutines watching the old feeds keep running. Old subscriptions keep consuming events alongside the new ones, which leaks work and can push stale data into features. Only the current station's feeds should be watched.

Right now `init` builds a fresh list of feeds, stores it in `feeds`, then launches a fire-and-forget coroutine on `Dispatchers.IO` for each one. It keeps no reference to those coroutines. So a second call to `init`, for example after switching stations, leaves every earlier subscription loop alive. Each one keeps iterating its channel, and old feeds may keep reacting to events after they have been replaced.

I'll keep the `Job` returned by each `launch` in a list on the object. Before starting the new watchers I cancel and clear the previous ones. A shared scope that gets cancelled and rebuilt would also work, but holding the jobs is the smaller step and leaves the launching code as it is. Cancelling should close the channel through `consume`. I still need to check whether the catch block in that coroutine swallows `CancellationException`.

A test should call `init` twice and check that events from the first feeds no longer reach anything. The list is not synchronized, so concurrent `init` calls remain a question.